The double-click handling in the map SDK's gesture code uses names that say nothing about what it does: a marker interface called PlaceholderInterface and a list called mapHolders. Readers can't tell these are what receive map double clicks. The names should make that role plain, with no change in behaviour.

Today MapGestureListener's double-click path loops over mc.mapHolders. It casts that list to a CopyOnWriteArrayList of PlaceholderInterface and then casts each element to MapHolder to reach its map. The interface's own doc says it tags what receives map double clicks, and MapHolder is the one kind. So the name is the only thing hiding the purpose. I'll rename the interface to MapDoubleClickReceiver and the MapController list to doubleClickReceivers. I'll keep the interface as a marker rather than folding it away, because MapHolder and the registration in InaviMap already depend on it.

The rename ripples. MapHolder's implements clause and doc comment need updating, as do MapController's field and import. InaviMap's registration call should also switch from the old gestureDetector path to mapController. The loop and its casts stay as they are, so the order in which holders are asked and the rule that the first true return consumes the event don't change. A test should check that a registered MapHolder still gets the double click and can still stop the zoom.